The shared click router still carries routes for the Giphy media view, the snackbar action button and the payment adapters: EMI tenures, load money, other payment options, verified and unverified recommendations, and saved cards. Its catch-all branch also sends any unrecognised route to the saved-cards handler. These routes should no longer go through the router. When this is done, the router should handle only its remaining routes. It should no longer pass unknown routes to the saved-cards handler, so a stray route cannot trigger a saved-card action by accident.

The router switches on a case id and casts two captured objects. Case 22 invokes the Giphy view's callback with the media item. Case 23 runs the caller's listener and then calls the snackbar owner's a(1), in that order. Cases 24 to 28 call the static handler on each adapter's view holder and pass the tapped view. The default branch treats both captures as a SavedCardsListAdapter and its view holder and calls ViewHolder.b. That default is the risky part: any id the router does not list reaches it, and the casts would fail at runtime for anything that isn't really a saved-card pair.

I am removing cases 22 to 28 and the default rather than turning the default into an exception or leaving the branches unused. The same cleanup removes the matching dead branches elsewhere. DispatchClickListener loses case 11 and its wallet-handler default. The filter class d loses its case 0 cursor path in performFiltering, publishResults and convertResultToString. Class c loses B, C, E, f, h and i. Keeping one router with a catch-all that names a concrete adapter goes against that. Once the default is gone, an unlisted id falls out of the switch and does nothing.

The main edge case is that silence. Any place that still builds a router with id 22 or higher, or with an id that once relied on the default, would now ignore the tap without any error. Before this lands, I need to search every construction of ClickRouter and make sure none of them pass those ids. The Giphy, snackbar and payment adapter call sites probably need their own listeners instead. If the snackbar action is kept anywhere, it must still run the caller's listener before notifying the owner with a(1). The adapter handlers must still receive the tapped view.

A test should check that the ids still listed up to 21 behave as before, for example that the finish route still finishes its owner. It should also check that an id outside the remaining cases is a no-op and does not throw a ClassCastException. A compile-level check, or a search for leftover references to the removed ids, would confirm that no caller still depends on them.